When a page in the in-app web view fails to load and the user taps the refresh button on the network-error screen, the reload sets the signed-in user's session cookies for that URL, even when the page comes from a host we don't trust. The retry should reload the page but must only attach our session cookies for trusted hosts. Otherwise account credentials go to arbitrary third-party sites.

In CustomWebViewActivity, onReceivedError probably shows the network-timeout view, and its refresh button (view_network_timeout_refresh_btn) reloads the web view. Before reloading, the click handler probably writes the login cookies into CookieManager for the current URL with no host check. The initial load or other paths probably already gate cookie injection on a trusted-host check, since the neighbouring test shows activity:openNewPage refusing an untrusted host. The refresh path missed it. I want the retry to go through the same trust check, and not copy its own host list into the handler. I still need to look at where that check lives and whether the handler uses the failing URL or webView.getUrl(), because after an error those two can differ.

The test signs in a user, opens the activity on an untrusted URL, fires onReceivedError with -2 and "net::ERR_FAILED", and clicks refresh. It checks that reload still runs exactly once, so the retry keeps working. It also checks that CookieManager holds no cookie for that URL. A trusted-host refresh should still get the cookies. That case probably needs its own test.